The paged list screens (news search, question search, my answers, my activities) keep a field called `keyword` that is sent as the second argument of every page request. It is not the search text. For search screens, that is read separately from the input box, so the name misleads readers. Rename it across these screens to say what it actually carries.

In NewsSearchActivity, loadNextPage increments currentPage while it is below totalPages. It then calls api.searchNews(currentPage, keyword, searchInput text). The actual query comes from the search box. The `keyword` field starts as an empty string and only rides along as a paging token. The same pattern is in QuestionSearchActivity, MyAnswerActivity and MyActivityActivity. Someone reading `keyword` next to the search text would reasonably think the query is sent twice, or that it gets stale.

I'm renaming the field to `cursor` everywhere and keeping its empty initial value, the call argument order and the paging condition as they are. This is purely a naming change. I also need to update the comments that mention keyword. That includes the class doc in MyActivityActivity, which says keyword stays empty, and the refresh comment there. Whether anything ever assigns this field from a response still needs a look. Since behaviour doesn't change, existing paging tests should pass unchanged. A test could pin that page requests still pass an empty second argument.